The hidden environment console, opened by tapping the home logo five times, should be offered in debuggable builds only. Release users must not reach it. Developers and testers running debug builds need it to switch environments. Today nothing at application startup sets whether the console is offered.

During startup, OliveGardenApplication sets DEBUG_ENVIRONMENT_TYPE to 3, which means production. It then seeds the production base URLs into PreferenceManager. The preference that controls whether the five-tap console appears is never written here. I should confirm what it falls back to when nothing sets it. My plan is to set SHOW_ENVIRONMENT_CONSOLE at this same point. Its value comes from whether the ApplicationInfo flags include FLAG_DEBUGGABLE. That flag follows the build type, so I don't need a build-config field, and it stays correct for any variant marked debuggable.

The value is rewritten on every launch. A stale value from an earlier install therefore can't outlive a switch between debug and release. I still need to check that the home screen reads this preference rather than deciding by some other route. Tests should run with a debuggable flag and a non-debuggable flag and assert that the preference matches each case. They should also check that environment type 3 is unchanged.